On the timetable page, pressing the hardware back button while a subject's quick view is open leaves the app or runs the default back action. It should not. Back should first close the open quick view and save whatever memo was typed into it, the same as tapping outside the panel does. Only a second back press, with no quick view open, should fall through to the normal behaviour. Without this, users lose their place and may lose a memo they were just writing.

On page 0, MainActivity.onBackPressed looks through the support fragments for a TimetableFragment. When it finds one it calls super.onBackPressed right away and stops looking. It never checks whether the fragment has a quick view open, so back skips straight past the open panel and the activity finishes. The fragment already knows how to dismiss the quick view and store the memo, because tapping the background click area does this. The fix is to give the fragment a way to handle back itself. I will add TimetableFragment.onBackPress, which hides a visible quick view, saves the memo and returns true. When no quick view is open it returns false, and only then does the activity call super. This keeps the panel's state inside the fragment and reuses the existing close path, rather than having the activity look into the fragment's views. The behaviour on pages 1 and 2 stays as it is, and the Javadoc needs updating to describe the new page 0 order.

One edge case is the hide animation. The close may not settle on the first idle, so the test should idle the main looper for about a second before checking visibility. The memo save still has to happen on a back press, not only on a background tap.

The existing test currently closes the quick view by clicking LayoutQuickView_bgClick. It should instead call main.onBackPressed, which means keeping the activity in a field. After that it should check that the memo is stored in the database, that the quick view is INVISIBLE, and that the activity is not finishing. A second back press should then finish the activity.